When the speech language setting holds a region code such as "es_PE", the announcement queued before speech starts up is not spoken with Spanish (Peru) as the language. The configured language and region should both be honoured, so drivers hear prompts in their chosen regional voice.

Right now onInit passes the whole setting string, defaulting to "en_US", into the single-argument Locale constructor. That constructor treats the entire string as a language code. "es_PE" therefore becomes a locale whose language is "es_pe" with no country, and setLanguage is not given Spanish with region PE. The stored values use an underscore, so I convert '_' to '-' and parse the result with Locale.forLanguageTag. That splits language and region properly and also handles the "en_US" fallback. I keep the IllegalArgumentException catch, although forLanguageTag probably returns an empty locale for a malformed tag rather than throwing. Whether the engine then reports that as unsupported needs a look.

TtsManager's engine property is being renamed from textToSpeech to tts, so both the setLanguage and speak calls here need to use the new name. A Robolectric test should store "es_PE" in the settings and mark Locale("es","PE") as available. It should queue some text on the manager and fire onInit with SUCCESS. Then it should check three things: the engine's current language equals Locale("es","PE"), the queued text was the last text spoken, and ready is true.